The test harness for the app's UI drives the login screen from inside rather than as a user would. It writes straight into the view model's phone and code fields and calls the click handlers' `sendMsg` and `bindPhone` directly. Other tests call `performClick` on views and open screens by navigation action. Because of this, a broken field, hint, button or tap path can slip through while the tests still pass.

Tests should log in by typing into the visible fields and tapping the visible buttons, the way a person does. They should also tap through screens instead of clicking views directly.

The `login` helper in `RunningApp` now takes the `LoginFragment` (shown, or opened via `action_to_login`). It sets `mViewModel.phone`, calls `performClick` on `R.id.checked`, and invokes `mDatabind.click!!.sendMsg()` directly. Later it sets `vm.code` and calls `bindPhone()`. None of this checks that the fields and buttons a user sees actually reach that code. The helper already has `tap(view)`, which checks that a view is shown, sized, on screen and not covered before touching it. Login should go through it too, and so should the tests that still use `performClick` or the `nextTap` trick in `ServiceTest`.

For text input I want a `type(hint, text, under)` helper. It walks the shown view tree under a root, finds the `EditText` whose hint equals the given text, sets the text and idles briefly. Finding the field by hint matches how a user identifies it. It also fails loudly, with "no shown field asks for …", if the hint changes or the field is hidden.

Hidden subtrees are skipped, so an invisible field with the same hint never matches. The buttons are reached with the existing text-based `tap`, using "发送验证码" and "登录", scoped to the login view.

The app ignores a second tap within a 500 ms window. Back-to-back taps would therefore be swallowed, which is probably why `nextTap` exists. Instead of making every caller remember that, I'll have `tap` itself advance the main looper by 600 ms first, since real taps come further apart than that. With that in place, `ServiceTest` can drop `nextTap` and tap the links "《服务协议》" and "《隐私政策》". The `JobInfoTest`, `AgreementTest` and back-button taps switch to `app.tap`.

`PhoneLoginTest` should pin down the real path. It taps "我的", asserts that the login screen is up, logs in, and expects the main screen to return.